The view injectors, including FragmentStudentAnalysis's, wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. This adds clutter and draws redundant-cast warnings from the IDE and lint. I want these casts gone across the injectors so the code reads cleanly, with no change in behaviour.

In FragmentStudentAnalysis's injector, `textQuesioncount`, `lvPreSet` and `tvErrorHint` are each bound by calling `finder.findRequiredView(...)`. The result is cast to `View` and then handed to `finder.castView(...)`, whose result is cast again to `TextView` or `ListView`. The inner `(View)` cast is probably a no-op because `findRequiredView` is meant to return a `View` already. The same cast appears in the sibling injectors for ActivityOfflineCorrectProgress, ActivityNewSetPreview and ActivityHomeworkProgress. There it also shows up on plain assignments such as `view = (View) finder.findRequiredView(...)` and `target.bottomLine`. I should still confirm the `Finder` return type, since dropping the cast only compiles if it is `View`.

I'll drop only the inner cast and keep the outer `(TextView)` and `(ListView)` casts. Those outer casts are still needed to assign to the typed fields. The ids and the field-description strings stay exactly as they are, so the failure messages from `findRequiredView` and `castView` don't change. I'll make the same edit in every injector that has the pattern, not just this one. There is no behaviour to test beyond a clean compile and injection that still succeeds on the existing layouts.